Several UI lambdas in the player screens cast objects to concrete implementation classes when they only need the interface. The player is cast to ExoPlayerImpl where an ExoPlayer would do, and a captured flag is cast to ParcelableSnapshotMutableState where a MutableState would do. Any other implementation, such as a wrapped player or a test double, therefore fails at runtime. The composable lambdas for list rows also pass their constructor arguments in an order that does not match the runtime's constructor. The code should rely only on the public interfaces and build the row lambdas correctly, so these screens work with any conforming player or state.

SwitchingUiLambda is one Function1 that switches on a case index. In cases 0 and 18 it takes the captured ExoPlayer, casts it to androidx.media3.exoplayer.ExoPlayerImpl, calls f1 with a WindowPlayerListener, and returns a ListenerDisposable built from that same cast player, with tag 1 or 5. Case 24 does the same thing with a PlaybackErrorListener: it reaches through .m.a(...), then calls a() and X(true) on the cast player. The variable is already typed as ExoPlayer, so the downcast adds nothing except a hard dependency on one implementation. Any player that is not exactly ExoPlayerImpl would throw a ClassCastException before the listener is even attached.

Case 20 has the same problem with state. It casts this.primary to ParcelableSnapshotMutableState, although the neighbouring capture this.tertiary in the same case is already typed as MutableState. As far as I can tell, the flag is only read and written, so MutableState is enough. I will narrow the cast to the interface rather than widen the types at the constructor side, because the interface is the contract the lambda actually needs.

The list cases (4, 9, 12, 13 and 15) each build a ComposableLambdaImpl for scope.n(...), using a key of either -632812321 or -1091073711. They pass the row lambda second and the boolean true third. The runtime constructor, as I understand it, takes the key, then the tracked flag, then the block. So the current order does not line up, and I will swap the last two arguments so the flag comes before the row lambda. The keys, the item counts, the key functions and the content type lambdas all stay as they are. Case 9 still passes null for the key function.

There is one thing I need to verify rather than assume. f1 is the name as used on the player in cases 0 and 18, a() and X(true) are the names as used on the player in case 24, and .m is accessed like a field. After the cast target changes to ExoPlayer, each of these has to resolve on that type. An interface cannot expose an instance field, so the .m access in particular needs a look. The way listener registration is expressed there may have to follow whatever the interface really offers. The ListenerDisposable constructor probably also declares its player parameter as the concrete class. If it does, it has to accept ExoPlayer as well, or the new cast will not compile.

The same cleanup belongs in the companion code that handles these objects. SearchOverlayActions and PrefsSyncContinuation cast the player to ExoPlayerImpl in the same way. CategoryQuery casts its captured states to ParcelableSnapshotMutableState in cases 13 and 20. LibraryComposables imports ParcelableSnapshotMutableState and routes composite-key updates through an unclear helper, h9.x_2.C. That helper is better expressed directly as updateRememberedValue followed by apply with setCompositeKey. Fixing only this file would leave the same crash one call away, so I will change all of them together.

A test should run cases 0, 18 and 24 with a player that implements ExoPlayer but is not ExoPlayerImpl. It should check that the listener gets registered and that the returned disposable holds that same player, listener and window, with the right tag. For case 20, it should pass a plain MutableState and confirm the flag is read and updated without a cast failure. For the list cases, it should render a LazyColumn with a few items and confirm that every row's content lambda is invoked with the expected item. Case 9 needs a separate check with a null key function.